Opening the replay list screen crashes with a NullPointerException when it is launched without a "video_title" extra, or with a null one. The screen's start() allows a null title, so these launches should work and just show an empty title.

In onCreate, ActivityVideoBackList reads the title with intent?.getStringExtra("video_title")!!. If the extra is missing, or was put in as null, that throws right away. The comment above it admits this clashes with start(), which accepts a null title. So a launch that start() allows can kill the screen before it shows anything.

I'll swap the !! for an elvis fallback to "", so play_title is always a non-null string and the screen shows a blank title. An empty string keeps play_title non-nullable, which probably matters to any code that reads it. I'll update the comment to match. The studio_info read stays fail-fast, since a missing PlayItemData is a real error. A test should launch the activity once with no title extra and once with a null one, and check that it comes up with an empty title. A present title should still show unchanged.